SignUpActivity's static click handlers are named with single letters (u, v, w, y). A reader can't tell which one resends the form, which handles sign-up, which goes to login, and which closes the dialog without reading the body or the Javadoc. Give them names that say what each does, and keep every caller working with behaviour unchanged.

SignUpActivity has four public static handlers: y dismisses the CustomAlertDialog, u re-sends the RequestBody unless isBusy is set, w checks the name, phone and agreement before asking the server, and v starts LoginActivity and finishes. Each one has a Javadoc comment that explains it, but callers only see the letter. For example, ActionClickDispatcher's fall-through comment says any other kind "goes to SignUpActivity.v", which tells you nothing. I'll rename them to onDialogButtonClick, resendForm, onSignUpClick and onLoginClick. The on-prefix follows the listener style for the three that react directly to a click. resendForm describes the action, because u is reached through SignUpClickListener with captured state, not as a plain click handler. Signatures and bodies stay the same.

Because these are public statics, every call site has to change in the same step. SignUpClickListener.onClick calls u. ActivityClickDispatcher case 8 calls w. PhoneAlertClickListener calls y for every kind except 0. ActionClickDispatcher's default path calls v. The class comments in SignUpClickListener and PhoneAlertClickListener and the fall-through comment in ActionClickDispatcher name these methods too, so they should be updated. I still need to search for any other references, such as reflection or layout onClick attributes. A compile is the main check. A test could confirm that dispatcher case 8 and the default kind still reach sign-up and login.